The heating-surface-area screen, its tube-quantity sibling and the tab pager are all built on a fragment base class whose lifecycle and accessor methods have unclear single-letter names (I, M, N, a, j, d). Nobody can tell at a glance which callback is pause, resume, destroy or view creation. The screens should instead sit on the standard AndroidX fragment and pager types, with the usual lifecycle and context calls. The calculator's results, messages, network gating and ad handling must not change, and the screens should run under an ordinary test harness.

Today HeatingSurfaceFragment extends b.k.a.c_2 and overrides I(), M(), N() and a(LayoutInflater, ViewGroup, Bundle). It gets its context from j() and its activity from d(). The bodies tell me what each one is. a() inflates R.layout.fragment_h and returns the root, so it is view creation. I() tells the AdView to tear down before calling super, so it is destroy. M() does the same for pause. N() calls super first and then resumes the ad. j() feeds ArrayAdapter.createFromResource, so it is a Context. d() is used for getSystemService and getApplicationContext, so it is the hosting activity.

The trouble is that these names mean nothing to a reader, and they tie the fragment to a base type that only this project's other unclear classes understand. The fix I want is to extend androidx.fragment.app.Fragment and rename each override to the real callback: onDestroy, onPause, onResume and onCreateView. j() becomes getContext() and every d() becomes getActivity(). I'll keep the bodies exactly as they are. Destroy and pause still handle the ad before calling super, and resume still calls super first. I could wrap the old names in small adapters instead, but that keeps the confusion alive and still leaves the pager relying on the odd types, so a straight move to the framework type is cleaner.

This can't be done in one file. TabPagerAdapter extends l, takes an h and stores c_2 instances, so it has to become a FragmentPagerAdapter with a FragmentManager constructor. Its a(), c(int) and a(int) become getCount, getItem and getPageTitle, and addFragment takes a Fragment. HeatingSurfaceFragment2 needs the same lifecycle renames as this fragment. Whatever builds the pager probably has to pass the support fragment manager now, which still needs a look. I am not touching the AdView calls a(), b() and c() here. Their mapping to destroy, pause and resume follows the surrounding callbacks, but I'll confirm the ad library's actual API separately.

On edge cases, getActivity() and getContext() can return null when the fragment is detached. Every use here happens inside onCreateView or inside click handlers on views that fragment owns, so the fragment is attached at those points, just as it was with d(). The adView null checks stay because the field is still assigned only in onCreateView. The comment in onDestroy should name onCreateView rather than a().

The calculation logic stays as it is. That covers the empty-field "Enter Correct Value" toast, the 1 to 4 mm thickness check, the gauge branch that accepts only the exact strings "8" to "20", the negative-area "Enter Suitable Value" toast and the locale-dependent %.2f output. Connectivity is still read once when the view is built, and it still drives the button's enabled state and the noNetwork text.

A test should start the real activity and confirm both tabs appear, titled "HSA" and "Tube Quantity". With a connection, noNetwork should be invisible and the calculate button enabled. Known millimetre inputs should give 43.56, and gauge 10 should give 43.33. A gauge of 21 should leave the previous result on screen and raise "Enter Suitable Value". Empty and out-of-range inputs should show their toasts. If these pass, the lifecycle and pager wiring really attach the fragments and inflate their views.